The team member list adapter binds its nickname and join-time rows through an unclear method named `a` on the view holder. It should use the holder's readable text-setting API, so the binding reads plainly and matches the other list adapters being cleaned up alongside it.

In `convert`, the adapter loads the avatar and then calls `helper.a(...)` twice in a chain. The first call puts a formatted string into tv_nickname: the phone number, two spaces, then "会员线下团长人数:" followed by teamNum. The second puts "加入时间: " plus the create time into tv_creat_time. The name `a` tells a reader nothing. The sibling adapters also use `a` for several jobs: text, visibility, and click registration. So in this codebase the name hides intent.

Here both calls pass a string, so each becomes `setText` and the chain stays as it is. The format strings stay byte-for-byte the same. That includes the two spaces and the %d for teamNum. A quick check or test should confirm that phone "P" with teamNum 4 still renders "P  会员线下团长人数:4", and that the time label keeps its prefix. The other adapters need the same rename. They also need `setGone` and `addOnClickListener` where the argument shows the call is not about text.